The "Hide podcasts" setting is read and written through names that say "enabled" even though the stored value means "hidden". So the settings card, the action handler and the media browser root all read as if the logic is inverted. The names should state what the value means, so nobody "fixes" a condition that is already correct.

PodcastSettings keeps a MutableState backed by "settings_prefs".hide_podcasts, default false. Its getter, isPodcastEnabled, returns that value, and setEnabled writes it, so true means podcasts are hidden. The settings card passes the getter's result as the toggle's checked value. BrowseTree shows its podcasts row when FeatureFlags.podcastsEnabled() is false, and that method only forwards to podcastsHidden(). The behaviour is right. The names are wrong, and the doc comments even have to warn that they read inverted.

I'd rather rename than flip the semantics, because flipping would mean negating at every call site and reinterpreting stored prefs. I'll rename the getter to isPodcastHidden and the setter to setHidden, and rename the local in hidePodcastsCard. I'll update SettingsActionHandler case 15 to call setHidden. BrowseTree will switch to podcastsHidden, so the podcastsEnabled alias can go, and the comments that explain the inversion can be dropped. I also need to check that no other callers use the old names. A test should confirm that toggling on stores true under hide_podcasts, that the card shows it checked, and that the browse root then leaves out the podcasts item.